In SoulDrain, several local variables are named as if they hold health when they actually hold mana. The amount taken from the target and given to the caster is called `health`. The per-colour values read from the target's state in the targeting logic are called `redhealth`, `greenhealth`, and so on, collected into `healths` with a maximum `maxhealth`. Health is a separate stat in this game, so these names mislead anyone reading or changing the spell. The names should say what the values are, and the spell's behaviour must stay exactly as it is.

SoulDrain has two places with these names. In the effect, it takes the colour of the gem at the target cell and reads the target's mana of that colour from `params.target.state`. It halves that value and rounds down, then passes the result to both `DamageMana` and `RestoreMana`. The variable holding that result is called `health`, even though it is a mana amount, the amount drained. In the targeting routine, it reads `params.target.state.red`, `green`, `blue`, `yellow` and `black` into variables ending in `health`. It puts them into a list, takes `Collections.max`, and then checks each colour in turn. A later match overwrites an earlier one, so black wins ties over yellow, yellow over blue, and so on. The chosen gem list must then have at least 5 entries, or the spell is not scored.

The problem is the names, not the logic. So I will rename without changing anything else. In the effect I'll call the value `drained`, since it is both the loss and the gain. In the targeting routine I'll use camel-cased `redMana`, `greenMana`, `blueMana`, `yellowMana`, `blackMana`, the list `manas`, and `maxMana`. I considered rewriting the chain of ifs as a loop or a map from colour to gems. I'm not doing that, because the tie-breaking depends on the order of the checks, and the existing comment documents that order. A restructure could quietly change which colour wins a tie.

For edge cases: the floor of half still gives 0 for 1 mana, and black still counts toward the maximum even though it cannot be targeted. A `null` or under-5 gem list is still rejected. Other spells are getting the same kind of clarity renames, such as `howsome` becoming `maxCount` in Spell. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour is unchanged, a test should pin down what already holds. With a target that has 7 of a colour, 3 is drained and 3 restored. With 1 mana of a colour, 0 is drained. When two colours tie for the most mana, the later colour in red, green, blue, yellow, black order is chosen. A grid with fewer than 5 gems of the chosen colour must still not be scored.